The route overlay and the map screen talk to the map SDK through short names whose meaning is unclear, such as a map type called `a_2`, a coordinate type called `r`, and calls like `aMap.a(...)`, `aMap.f(...)` and `new w().I(...)`. A few types in the same code already use readable names, so it is inconsistent and hard to follow. It also cannot be checked against the SDK's documented API. I want the map-facing code and its tests to use the SDK's documented map classes and methods, with markers, route lines and camera fitting behaving exactly as they do today.

Today `RouteOverlay` holds the map as an `a_2` and stores its start point, end point and collected points as `r` values. `toLatLng` turns a `b_2` into an `r`, or into null when the input is null. `addMarker` skips null positions and otherwise calls `aMap.a(new w().I(position))`. Fitting the camera builds bounds over every collected point and calls `aMap.f(g_2.newLatLngBounds(..., 50))`. The same class already imports `LatLngBounds`, `Marker`, `Polyline` and `PolylineOptions` under readable names from `c.a.a.b.q`, and `addPolyline` already calls `aMap.addPolyline` with a readable builder. So the map layer is half readable and half opaque, and that mix is what I want to end.

I'm taking the map layer over to the documented `com.amap.api.maps` classes in one step. `a_2` becomes `AMap` and `r` becomes `LatLng`. The marker call becomes `addMarker(new MarkerOptions().position(...))`, and the camera move becomes `moveCamera(CameraUpdateFactory.newLatLngBounds(...))`. The bounds, marker, polyline and polyline-options types move to their `com.amap.api.maps.model` counterparts. The padding of 50, the six-dp line width from `DisplayUtil.dp2px(6)` and the colour argument stay as they are. Only the names change, not the behaviour.

I could convert `RouteOverlay` alone, but that doesn't work on its own. The `RouteOverlay` and `DrivingRouteOverlay` constructors take the map object, and the activity passes its own map in. If one side moves to `AMap` while the other still uses `a_2`, the types stop matching. So the activity moves too. Its `MapView` field, `centerOnCurrent`, `onLocationChanged`, `routeToDestination` and `searchRoute` signatures, and the `clear()` call in the drive callback all change. The test helper that pulls the map out of the view also changes. I'm deliberately leaving the route-search side alone: `b_2`, `i_2`, `DriveStep`, `a0` and the drive result type are a separate layer. Renaming them at the same time would widen the change without helping the map work. The remaining files that touch the map types still need a look so nothing is left on the old names.

The edge cases I'm keeping are the null paths. `toLatLng` still returns null for a null point, and `addMarker` still ignores a null position, so a missing start or end point neither adds a marker nor adds a point to the bounds. `DrivingRouteOverlay.addToMap` still adds the start point to the line only when it is non-null. The camera method still returns early before building bounds, probably when no points were collected, because building bounds over nothing would fail.

One real difference affects tests. With the documented `Marker`, the icon is read through `getOptions().getIcon()` rather than straight off the marker, so the assertion in `AmapTest` that checks the marker icon has to change. The map is also now reached by casting the first child of the main layout to `MapView` and calling `getMap()`.

The tests should pin down what users see. The screen should show exactly one marker at the given latitude, and that marker should have a non-null icon. A drive result with code 1000 should clear the map and draw a route. The overlay's camera fit should cover all the markers and line points. A null start or end point should not crash and should not add a marker.